This capture screen refers to ordinary runtime values and helpers through unclear short names. A pair's halves are read as `.f` and `.g`, the unit value is `B2.o_2.a`, and list building, rounding and the exposure range's bounds all go through similarly cryptic calls. Anyone reading the flash button, the mode selector, the exposure slider or the location line has to trace each of these to work out what it is. The file should name these values and helpers by their standard, recognizable names. Behaviour on screen must not change.

Today the screen leans on opaque identifiers throughout. The flash button builds its icon and "active" flag as a `B2.h_2` and reads them back through fields `f` and `g`. The mode selector builds three `B2.h_2` entries (VIDEO, GEO PHOTO, PORTRAIT), turns them into an iterable with `a.a_2.U`, and unpacks each entry the same way. The exposure slider reads `exposureRange.f` and `.g` off a `U2.d_2`. The location line rounds accuracy with `R2.a_2.T`. The unit value is `B2.o_2.a`, the location collector gets `F2.j_2.f` as its context, the permission-state list is sized with `C2.o_2.n0`, and an unmatched aspect-ratio ordinal throws `B2.d_2`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The exposure comment already talks about "first" and "last", but the code reads `.g` into `last` and `.f` into `first`. Nothing at that site confirms the mapping. The same guesswork applies to every pair unpacking and every helper call.

I'll reference the standard library directly and fully qualify each name so there is no doubt at each site:
- `kotlin.Pair` with `getFirst()`/`getSecond()`
- `kotlin.Unit.INSTANCE`
- `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`
- `CollectionsKt.listOf` and `collectionSizeOrDefault(…, 10)`
- `MathKt.roundToInt`
- `kotlin.ranges.IntRange` with `getFirst()`/`getLast()`
- `kotlin.NoWhenBranchMatchedException`

The alternative would be to keep the short names and explain them in comments or thin local wrappers. That still leaves every reader doing the mapping, and the comments could drift from the truth, so I prefer naming the real types.

A few details need care because they affect identity rather than just spelling:
- The coroutine context and the location flow are passed to `composer.h` to decide whether the remembered collector is reused. Whatever I name must be the very same object the collector used before, or recomposition would rebuild it.
- `Unit` is used as a key further down, so the same concern applies there.
- `exposureRange` comes from `CameraCapabilities`, and its declared type has to be `IntRange` for the new read to compile. That declaration still needs a look.
- The size hint for the permission states uses the default of 10 only when the iterable is not a collection. The list built by `listOf` is a two-element collection, so the capacity should follow its size.
A null accuracy must still print ±0m.

The same cleanup runs through neighbouring files:
- the permission request effect, which also replaces `R2.a_2.Y` with `ResultKt.throwOnFailure`
- the controls panel's altitude, bearing and accuracy rounding
- the shutter action's null and state checks, which become `Preconditions` and `Intrinsics` calls with the arguments in their natural order
- the URI save continuation, whose comment mentions the old helper and should name `throwOnFailure` instead

I'll also check that no remaining caller in this file still expects the old field names.

Tests should pin down that nothing visible changes:
- Flash mode 0 gives the auto icon and is active, 1 gives the on icon and is active, and any other value gives the off icon and is inactive.
- The mode row lists VIDEO, GEO PHOTO and PORTRAIT in that order, each with the right mode.
- For a range of −2 to 2, a value of 1 maps to 0.25, −2 to the bottom and 2 to the top.
- Ratio ordinal 2 yields 1.0 and an ordinal outside 0–2 throws `NoWhenBranchMatchedException`.
- The location text rounds accuracy to whole metres and shows ±0m when accuracy is missing.